The UI test helper has two problems. The test display starts at its default size, so some screens don't have enough height for the tests to reach everything they need. Also, `answerDialog` can report a dialog as closed too early, or too late, when a dialog opens over another dialog or the text doesn't change. Tests need a phone-sized portrait display and a reliable way to tell that the specific dialog they answered has closed.

At present `start()` only calls `Display.init(null)`, so the window keeps whatever size the desktop gives it. Some screens need more vertical room than that to lay out what the tests tap. I'll set a portrait phone-like size of 480x854 right after init, inside the same once-only guard, so every run lays out the same way.

`answerDialog` waits for any Dialog and then considers it closed when the current form is no longer a Dialog or when `describe()` returns something different. Both tests are weak. The main menu is itself a modal dialog, so when an answered dialog returns to a parent dialog, the first test never becomes true, and it only passes if the texts happen to differ. The text test could also fire while the same dialog is still showing, for example if its contents change.

I'll have the first await return the dialog form itself and then wait until `current()` is no longer that exact instance. This covers nested dialogs, dialogs with identical text, and a new dialog opening right away. A test should answer a dialog that sits on top of another dialog and confirm the call returns.